The class that decodes photo assets off the main thread and caches them is called CaptionManager, even though it has nothing to do with captions. The misleading name confuses anyone reading the photo viewer and gallery code. It should be named for what it does, with behaviour unchanged.

The class's own comment calls it "the app's image loader". It holds a bitmap cache and a single-thread decoder, and getInstance returns a singleton tied to the application context. Even so, it is named CaptionManager. In PhotoViewerFragment the field is already called imageLoader but typed as CaptionManager, and newInstance takes a CaptionManager parameter. Caption handling lives elsewhere, in captionsShown and the CAPTIONS_VISIBLE argument. That makes the name actively misleading. I am renaming the class to ImageLoader rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. The getInstance logic and the caching stay as they are. Every reference has to move with it: the fragment's field, the newInstance signature and its fallback getInstance call, the gallery content activity's captionManager field and its call site, the gallery adapter's field, and the log tag inside the class. The fragment still falls back to getInstance when no loader is passed. The compiler will catch any reference I miss. A test only needs to confirm that the gallery and viewer still load images.